The shared helpers that the configuration screens rely on, including the BLE manager singleton, the BMS settings screen's DTU serial number, the bind-inverter-config flag, the inverter device holder and the three-model-type check, now expose their state as Kotlin properties rather than Java-style static getter and setter methods. The Kotlin fragments and activities that read this state still call it the old way, so they no longer compile against the new API. Every caller should read and write this shared state through the property form, with unchanged behaviour, so the app builds and works as before.

In the high-voltage BMS configuration fragment, the code reads shared state through method calls on other classes. It builds the battery SN label from BmsSettingActivity.getDtuSN(). It sends the same value as "dtuId" when it posts to appHighBmsMenu. It shows or hides the complete button based on BindInverterConfigActivity.isBindInverterConfig(). It sends its read and write commands through EssBleManager.getInstance().writeCommonCMD. The other fragments and activities follow the same pattern with getInverterDevice(), setQuitOTA(false) and isThreeModelType(). Those owners now expose properties, probably on companion objects, so these getter-style calls have to become property accesses.

The change itself is mechanical. getDtuSN() becomes dtuSN, isBindInverterConfig() becomes isBindInverterConfig, and getInstance() becomes instance. In UpdateInfoActivity, setQuitOTA(false) becomes the assignment quitOTA = false, and isThreeModelType() becomes a property that is still compared with 1. I am keeping the old method names out of the owners instead of adding @JvmStatic wrappers or duplicate functions. Two names for the same state would invite drift, and Kotlin callers read more naturally with property syntax. Any Java callers that remain probably still need a look, because they would now go through generated accessors or need annotations on the owners.

Nothing about behaviour should move. The same command bytes go to the same listeners. The tvComplete visibility test is the same boolean. The TQ fragment still strips the first "HC:" and the first "SN:" from the inverter device name and falls back to an empty string when there is no device. It also still checks parallelMode == 3. One subtlety is nullability. If dtuSN is declared as a nullable String, the label concatenation prints "null" exactly as before, and json.put accepts it the same way. I will check the property types so that no caller gains or loses a null check by accident. I also need to search the rest of the project for leftover getter-style calls on these owners, because other fragments and activities use the same helpers.

The main check is that the project compiles. Beyond that, a test should confirm three things. The battery SN label and the dtuId payload carry the current dtuSN value. The complete button is visible only while the bind-inverter-config flag is set. Opening UpdateInfoActivity clears quitOTA before any OTA command is written.